When a user who has several houses switches to another room in the property-fee shop screen, the bills reload for the new house but the account balance does not. The balance stays stale for the newly selected house. Switching houses should refresh both the balance and the bills.

Right now, the room-selection handler handles the multi-house case, where houseId contains "|". It splits houseId, houseName, buildRealName and houseNumber by the list position and then calls wuYeJiaoFei(houseId) directly. That means only the bill list is refetched. userYuE, which loads the balance, runs only from onCreate. It also skips the paramsMap.clear() that the other request builders do. Its comment says it gets away with this only because it is the first request made.

I'll have the selection handler call userYuE(houseId) in place of wuYeJiaoFei. The comment I'm updating describes the flow as balance first, then the bills. That suggests the balance response already moves on to the bill request, but I still need to check the response handling to confirm it.

Once userYuE runs after other requests, its old assumption about an empty map no longer holds. So it has to clear paramsMap first, or stale keys from the previous request would leak in. A test should switch houses and check two things: the balance request carries only houseId, cellsNo and userId, and the bills then reload for the chosen house.